When loading a later page of filing comments fails with a server-side or data error, the whole list gets replaced by the empty view and the comments already loaded disappear. Such failures should blank the screen only when the first page fails. Failures on later pages should keep the existing list and still show the "网络错误" toast.

Today every non-transport failure in the comment request callback calls loadingLayout.showEmpty() whenever loadingLayout is non-null, whatever page was being fetched. A failed load-more therefore hides the whole list. I want to guard those calls with mPage == 1 so the empty view appears only when nothing has been loaded yet. The toast and the mPage decrement stay as they are. I am leaving the transport-failure branch alone: it still calls showError() on any page. I only reword its comment so it says the empty view applies to failures on page 1.

Order matters because mPage is read inside the callback. In one branch the check runs before mPage is decremented, so a page-2 failure still reads 2. In the other branch the decrement runs first, so a page-2 failure reads 1 by the time of the check. I need to look at that second branch closely. A test should fail page 1 and page 2 in each branch and check whether showEmpty() is called and what mPage ends up as.